A returning user who picked the largest font size earlier should read articles at that size right away. Today the first article opened after a fresh launch probably shows text at the default size. The saved choice should apply from the very first web view.

In the article-read test, the returning user is set up through KeyValueStore before InfoFlowActivity is built: the user guide is marked seen and "disclaimer_no_more" is set. The font-size choice is never stored, so the test cannot notice that it is ignored. WebViewSettingHelper's constructor only posts a CoreTypeChecker. My reading is that the settings, including the saved text size, load lazily through getSettings(). Any web view made before something asks for them probably gets default values, not the stored level.

I want to call getSettings() once in the private constructor. The settings then exist as soon as the singleton does, and every web view made afterwards picks up the user's text size. The other choice is to call it at each place that makes a web view, which is easy to miss. I still need to check that reading settings this early is cheap and has no dependency that is not ready yet.

The test should store font level 3 under the key the settings read, then open an article. On that article's WebView it should assert that getTextZoom() is 135.